The two-argument constructors of our data-binding `*BindingImpl` classes, including `FragmentPlaylistViewAllBindingImpl`, carry no nullability information. Kotlin callers and lint therefore can't tell that the component may be null while the root view must not be. These parameters should be annotated consistently across all the binding classes.

`FragmentPlaylistViewAllBindingImpl`'s public constructor takes a `DataBindingComponent` and a `View` root. It forwards both to the three-argument constructor through `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. Nothing in the signature says which of the two may be null. In practice the binding component is optional and the root is the inflated layout, which always has to exist. So I'll mark `bindingComponent` as `@Nullable` and `root` as `@NonNull`, importing both annotations from `androidx.annotation`.

This is purely a metadata change. The body, the view count of 7 and the `sIncludes`/`sViewsWithIds` tables stay as they are. The same signature appears in every other `*BindingImpl` (`FragmentHome`, `ItemTags`, `ActivityProfile` and so on), so each one gets the identical edit to stay uniform. Behaviour is unchanged. The checks worth making are that the project still compiles with the androidx annotation dependency available, and that Kotlin callers now see a non-null `View` parameter.